Our bottom-sheet dialogs, including the coupon picker, override cryptic hooks named a() and b() and read the context from a field called H. They need to build and behave the same against the dialog library's named API, so dialog code stays readable and maintainable.

Right now SelectCouponDialog overrides a() to inflate dialog_select_coupon through LayoutInflater.from(H) and give it MATCH_PARENT layout params. It overrides b() to fetch coupons, but only when viewCreated is true, nothing is loaded yet and product details exist. The names a, b and H are unclear. The base class we build against exposes these hooks as onCreateView() and setUiBeforShow(), with the context in mContext. Because each method carries @Override, the subclass names have to match the base exactly. I can't keep a() and b() as aliases. I rename both methods and switch H to mContext, and leave the bodies alone so the viewCreated guard and the reuse of already-loaded coupons behave as before.

Every BottomBaseDialog subclass needs the same rename, and so does AdsDialog, which switches its base class. Comments elsewhere that still mention a() or b() are probably worth updating. A test should open the coupon dialog twice and confirm it inflates full-size. It should also confirm the coupon fetch runs only when nothing is loaded yet.